Cleaning out dead callback entries from the registry can break when other threads touch the registry during the cleanup. It can throw a ConcurrentModificationException or leave the map inconsistent. Cleanup should run reliably alongside concurrent registrations and lookups, removing only entries whose owners have been collected.

Right now `removeDeadEntries` is `synchronized` on the `CallbackRegistry` instance and walks `registry.entrySet()` with an iterator. It removes entries whose `WeakCallbackHolder` owner reference has cleared. Holding the instance monitor only excludes other code that locks the same object. If `registry` is a synchronized map, or other paths guard it with the map's own monitor (probably the case, but I still need to check every access), a put or remove can land mid-iteration. Iterating such a map requires holding the map's lock by hand.

So I wrap the iteration in `synchronized (registry)` and keep the method's own modifier. Switching to a concurrent map is an alternative, but it changes the field's type and every caller, which is more than this fix needs. I still have to confirm that no path takes the two locks in the opposite order, or I risk deadlock. A test should run registrations from other threads while cleanup loops. It should check that no exception is thrown, collected owners are gone, and live entries remain.